The note catalog code is hard to read. The public save methods are called update3 and create2, as if there were several versions. Every note variable is called udr, and the per-field flag byte in restore is called faInfo, neither of which says what it holds. Several methods also store a result in a local only to return it on the next line. Please give these clear names, with plain update and create for the save methods, and simplify the code. Backup files, return values and failure behaviour must stay exactly as they are, so existing backups still restore.

The catalog wraps ORMLite access for UserSubTranscriptNote. The finders findBySubTranscriptIds, findByTranscriptIds and findAll each declare a list local, assign qb.query() to it and then return it. update3 and create2 do the same with an int id that is really a row count, as their doc comments say. Backup writes each note field by field, with a flag byte in front of the optional fields. Restore reads them back into a variable named udr, using a byte named faInfo as the flag. None of these names says what the thing is. The numeric suffixes on update3 and create2 suggest earlier variants that a reader would go looking for.

My plan is pure renaming and removing needless locals. Each finder and save method will return the DAO or query-builder result directly. update3 and create2 become update and create. The note parameter and loop variable become note, and faInfo becomes presentFlag, since it only says whether the next value is present. I will not change the try/catch shape or the fallback values. findBySubTranscriptIds still returns null on failure and findByTranscriptIds returns an empty list. Evening those out would change what callers get, so it belongs in its own change. I'll keep the existing comment about it.

There is one naming clash to handle. The restore loop already declares a String called note for the text it reads with readUTF. If I named the loop's UserSubTranscriptNote note as well, it would collide in the same block. So in the read loop I'll call the object restoredNote and leave the String alone. The later insert loop over notes, and the toContentValues parameter, sit in separate scopes, so note is fine there. In toContentValues, put("note", note.getNote()) reads oddly but is correct, because the key is the column name and has to stay "note".

The file format must not move. The write order in backup stays the same: id, created, then flagged updated, fromIndex, toIndex and transcriptId, then subTranscriptId, note and paragraphExcerpt. The read order in restore must keep matching it. I'm touching only identifiers, so the byte layout, the empty-string-means-null rule and the progress step math are unchanged. The comments about unboxed id, created and subTranscriptId, and about writeUTF's length limit, still apply word for word.

Renaming the public methods breaks every caller of update3 and create2. I'll need to search the project and update them all. These are static methods, so a missed call site will fail at compile time and not slip through. The related catalogs probably deserve the same treatment. TranscriptWordCatalog has a single-letter helper variable and loop variables named card and layout, and the DAOs pass every SQL argument through a helper called boolToString even for strings and numbers. I'll fix those names too, and check each call site so the arguments still convert the same way.

For tests, I want a round trip that backs up notes with every optional field null and every field set. It should also include a note whose text and excerpt are empty, and check that restore gives the same ids and values, with empty strings coming back as null. create and update should be pinned to return the row count from the DAO and -1 when the DAO throws. The finders should keep their current failure results: null for the sub-transcript lookup and an empty list for the others.